The RMS backup test's cleanup step opens and closes every existing record store before deleting it, only to cope with stores that an earlier check leaves open. The cleanup should be a plain delete, and each check should close any store it opens.

Right now `backup()` walks `RecordStore.listRecordStores()` and, for each name, calls `openRecordStore(name, false).closeRecordStore()` before `deleteRecordStore`. The comment says this is there because a test may leave a store open, and deleting an open store would fail. The leak is in the restore check. It calls `RecordStore.openRecordStore("a", false).getNextRecordID()` inside `assertEquals` and never closes the store. The cleanup hides that leak instead of fixing it.

I'd rather fix the leak at its source. I'll keep the opened store in a local `a`, assert that `getNextRecordID()` is 5, then call `closeRecordStore()`. With every store closed, the extra open/close in `backup()` can go, and the loop becomes a plain delete. I still need to check the other store opens in this file, such as "c" and those in `backup()` itself, and make sure each one is closed. If one isn't, `deleteRecordStore` will probably start throwing, which is how a future leak will show up.